The template preview dialog in the user center has a heart button for praising a template, but no test covers it. We want a test showing that praising from that dialog works end to end. That means a success message and an updated praise count, so that a regression in liking is caught.

The test in UserCenterNewTest opens the UserCenterSelectTemplateDialog and checks that the edit row is hidden. It then grants storage permission and taps download. The praise button, iv_praise, is never touched, and neither is the count next to it, tv_praise. I want the test to cover praising before the download step. The heart seems to need two taps: the first arms it and the second actually praises. So the test taps it twice and leaves a comment explaining why, otherwise a reader would take the double tap for a mistake. The request probably runs asynchronously, so the test uses await to wait for the "点赞成功" toast instead of asserting right away.

After the toast, the test asserts that tv_praise reads "1". This assumes the template starts with zero praises in the test fixture, and that still needs a check. It goes before the download step because download replaces the latest toast. It also has to keep working with the single-dialog flow the test already uses.